Several places compare the result of getElementType() or getDestinationElementType() against bare integers like 321, 115, 111, 118, 107, 114, 77 and 75, and need a comment to say what the number means. These checks should name the element kind they test for, so readers can follow them and a typo in a number cannot slip through. Behaviour must not change.

In this file, the two createConnectionNamespace overloads walk existing namespace elements and reuse one only if its getElementType() equals 321 and its name matches exactly. Otherwise they add a new namespace. The 321 carries no meaning on its own, and the nearby comment only says "the checked element type". The same pattern shows up in the expression analyzer, converter and decoration code with 115, 111, 118, 107, 114 and 77. I'll replace each literal with the named constant from MIRElementType, which I take to be the SDK's own type table. Here that means CONNECTION_NAMESPACE, plus the import. That is better than defining private constants in each class, which would just copy the table and could drift from it. I'd also rather not switch to instanceof checks. Those could match subtypes and change which elements are reused, whereas comparing against the constant keeps the exact match.

The main risk is a wrong mapping. I need to confirm that MIRElementType.CONNECTION_NAMESPACE really is 321 and likewise for each other constant I substitute. The sibling files get the same treatment, including the 75 comparison in MIRStatementDecor. A test should check that an existing connection namespace with the same name is reused and that a differently named one causes a new namespace to be added. A simple check that each constant equals its old literal would guard the mapping itself.